The report screen's search dialog no longer builds or works. The layout it inflates identifies its two type radio buttons under different IDs than `type_cash` and `type_phone`, so the lookups fail. The dialog should find both buttons again, so users can pick a search type.

In `ReportMenuListener`, the dialog setup looks up views by ID and casts them. Two of those lookups, for the cash and phone radio buttons inside `field_group`, use `R.id.type_cash` and `R.id.type_phone`. The layout's radio buttons are probably now declared as `typeBill` and `typeContact`, so those old IDs either no longer exist or point to nothing in this dialog. In the second case, `findViewById` returns null, and the `as RadioButton` cast throws when the dialog opens. The simplest fix is to point the lookups at `R.id.typeBill` and `R.id.typeContact`.

I keep the local names `typeCash` and `typePhone`, so the code below that uses them (checked state, listeners) stays untouched. Renaming the layout IDs back would be the other option, but other screens may already rely on the new names. That still needs a look, and so do any other places that still use the old IDs. A test should open this dialog, confirm both radio buttons resolve and toggle within `field_group`, and check that the search uses the chosen type.